The video preview screen takes its layouts and view IDs from a module-specific AppResources holder in the pub audit4 package. Other screens (bottom tabs, user settings, humidity, web view) each use their own per-module AppResources class. This spreads resource lookups across many parallel holders. Every screen, including this video preview, should take its layouts and IDs straight from the application's generated R class, so resources resolve in one place. The screen's behaviour should stay the same: same layouts, same video view, same item background image.

Right now VideoPreviewFragment imports app.modules.pub.audit4.AppResources and uses it for four resource references. These are the page layout returned from getLayoutResId, the view_video lookup that gives the ListPlayerView, the per-page item layout inflated in onCreateViewHolder, and the iv_bg child that QfqImageUtil loads the file's imagePath into. The screen works, but it relies on a per-module holder class rather than the app's own resources. That indirection is repeated in other modules under other package names, which makes the resource wiring hard to follow and keep consistent.

The fix is to import com.scan.goldenflamescan.R and point each reference at R.layout or R.id under the same name. The resource names stay exactly as they are: pub_audit_4_file_scan_video_list_activity, pub_audit_4_file_scan_video_list_activity_2_list_item, view_video and iv_bg. So this is a pure rename of the holder, and the layouts and views the screen uses do not change. I'm changing this at the call sites rather than making AppResources forward to R. The other screens (BottomTabLayout, UserSettingFragment, HumidityFragment, WebViewActivity) are moving to R directly in the same way, and doing the same here keeps one consistent pattern.

I still need to confirm that all four names exist in the application's resource set so that R resolves them. I also need to check whether anything else in the project still uses app.modules.pub.audit4.AppResources before deciding whether that class can go. A test should open the preview with selected files and check three things: the ListPlayerView is found, each page inflates the item layout, and iv_bg receives the matching item's imagePath.